The industry dynamic screen sets up its list's layout manager by passing a bare `1` for orientation. A reader can't tell that this means vertical without looking up Android constants. The orientation should be stated explicitly so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In `IndustryDynamicActivity`, the setup for `mIndustryDynamicRv` disables pull-refresh and enables load-more. It then calls `ClientUtils.createSafeLinearLayoutManager(this, 1)`. That `1` is an orientation value, and in Android's `LinearLayoutManager` the constant for `1` is `VERTICAL`. Nothing about the magic number says this. It could just as easily be read as a span count or a flag.

I'll replace the literal with `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. Since `VERTICAL` is `1`, the list keeps scrolling vertically exactly as before. I'm using the support-library class because the project's RecyclerView setup probably comes from the v7 support package. Its exact origin should still be confirmed against the imports elsewhere so that I don't mix in the AndroidX constant.

No other code needs to change. There's no meaningful new test here. A quick check that the list still renders and scrolls vertically, and that load-more still triggers, is enough.